Several names in the task details view model say the wrong thing. The state stream is called a "channel", but it is a replayed shared flow, and a late collector gets the last state. The error emitted when a user action (decline, take in job, hand over, cancel receipt) fails is called "additional", which says nothing about where it comes from. The filter-repository inputs of the loader are named as if they were filters. A parameter that holds an event id is called taskId. Behaviour should stay exactly the same, but each name should describe what it holds, so readers stop misreading the code.

The view model exposes its output as eventChannel, declared as a MutableSharedFlow of TaskDetailsState with replay = 1. The doc comment above it already explains the replay semantics: a collector that subscribes late, for example after recreation, still gets the most recent state. The name suggests a Channel, which would hand each element to exactly one receiver and keep no replay cache. The test helper relies on resetReplayCache and replayCache.firstOrNull, so the name clashes with how the flow is really used. I am renaming it to events. Its type and replay setting stay as they are.

AdditionalError is emitted in the Left branch of cancelReceipt, declineTask, assignToFreeExchangeTask and handOverTask, and nowhere else in this file. Load failures instead use GetTaskError, and a failed deleted-task load becomes NotFound. So the type really means "a user-triggered action failed", and ActionError says that. It sets it apart from GetTaskError in the screen's when block. There the branch calls actionHandle.onError and maps a TaskError to a message. I am keeping the payload as-is, error: Any, and keeping the comment that the failure value is passed on unchanged. Tightening the type would change behaviour, and this work should not.

In the loader setup, the same filterRepository is passed three times as activitiesFilter, regionsFilter and citiesFilter. The loader's constructor types them as FilterRepository and calls getOrLoadActivitiesList, getOrLoadRegions and getOrLoadCities on them. The "Filter" suffix makes them look like predicates. activitiesRepository, regionsRepository and citiesRepository match profileRepository next to them. They are named arguments, so the loader's constructor and the call site have to change together, or the build breaks. That is useful, because the compiler will catch any call site I miss.

deletedTaskLoadAsync takes a parameter called taskId, but the only thing it does with it is eventsInteractor.getEvent(taskId.toInt()). Renaming it to eventId makes the signature honest. It also makes a wrong argument easier to spot at the call site. I still need to check that call site. If it passes a task id positionally where an event id is meant, that is a real bug, and a rename would only make it visible. I should check it rather than assume either way. The comment about toInt throwing NumberFormatException and cancelling the concurrent problems fetch still holds under the new name.

Everything else that touches these names has to move with them. The screen's LaunchedEffect collects from events and matches ActionError. The KDoc on the sealed TaskDetailsState refers to the flow name and needs updating. The test's next extension and its assertEquals expectations need the new names too. The remaining uses in this file are the emits in the loading paths (Right values emitted as-is, Left wrapped in GetTaskError or turned into NotFound). They change name only, and their branching stays exactly as it is.

The existing TasksJobsTest scenario fits this well. It checks that a first hand-over of t5 gives Completed. A second hand-over of t5, and taking t4 into work, both give ActionError(ContractorTaskNotFound). Cancelling the receipt for t7 gives ReceiptCancelled, and cancelling it again gives ActionError(ReceiptAlreadyCancelled). ActionError is a data class, so equality still compares the wrapped error. The test pins down that failed actions still reach the replay cache wrapped in the renamed state, with the backend error unchanged. That shows the rename changed no behaviour.